The message screen's list adapter formats each row's date by passing `messageList` to the shared time-formatting helper, `Utils.paserTimeToStage`, instead of a context. The helper needs a context, probably to read localized strings for its relative-time wording. Because of this, the screen probably fails to build, or the helper cannot get what it needs. Every message row type should show its human-readable timestamp correctly, with no change to how rows look otherwise.

In the adapter's row-building code, each message type calls `Utils.paserTimeToStage` with `messageList` and `info.timestamp`, then sets the result on `viewHolder.dateView`. The types are the comment rows with a video thumb, the titled rows with spans, the two title-plus-message rows, and the like-count row. `messageList` is probably the list widget or its backing data, not a `Context`. That mismatch is the fault. Either the call no longer matches the helper's parameter, or the helper receives something it cannot use to build its text. I still need to confirm the helper's current signature in `Utils` before relying on it.

The fix is to pass the enclosing activity as `MessageActivity.this` at all five call sites. The adapter is an inner class and already calls the outer activity directly, for example `getString(R.string.not_login_like)` in the like row. So the activity is the natural context and needs no extra field. I could instead take the context from the list view through `getContext()`. That only works if `messageList` really is a view, and it adds an indirection for the same object. The activity is alive whenever its adapter draws rows, so holding it here adds no lifetime issue.

No other part of row binding changes: thumbnails, titles, spans and visibility stay as they are. I should search the project for any other callers of `paserTimeToStage` that still pass a non-context argument, because they would fail the same way. A test should build rows of each message type with a known timestamp and check that `dateView` shows the formatted stage string.